The voice-playback handler in the repair-add screen matches the audio player's messages on bare numbers (0, 1, 2, -28). The meaning is hidden, and the handler would break silently if the player library's codes ever changed. It should match the player's own named message codes so the intent stays clear and in sync.

Right now `handleMessage` switches on `msg.what` using literals. 1 updates `voiceProgress` and the time label. 0 resets the label to `voiceTimeText` and clears `isPlaying`. 2 sets `voiceDuration`. -28 calls `clearVoicePath()`. These values are probably meant to match the codes that `com.shuyu.waveview.AudioPlayer` sends, but nothing in the code ties them together, so a reader has to guess which is which. I'll switch on the player's constants instead: `HANDLER_CUR_TIME`, `HANDLER_COMPLETE`, `HANDLER_PREPARED` and `HANDLER_ERROR`. I won't define local constants, because they would just copy the numbers again and could drift.

The case labels need compile-time constants. I still need to check that those fields are `static final` ints in the library and that they hold the same values as today's literals, so behavior stays the same. `RepairActivity` and `RepairDisposeInfoFragment` have switches on the same four literals, so they get the same treatment. A test should send each message to the handler and check the resulting label text, the playing flag, and that the voice path is cleared.